In the phone-number popup, tapping a listed number does not reliably dismiss the popup or start the call. Tapping an entry should close the popup and dial that entry's real number, because users pick a number there precisely to call it.

Right now the row binder in `AbsRecyclerAdapterKt` sets the label text and also puts its own `setOnClickListener` on each row view. That listener closes over the bound `item`, dismisses the popup and calls `AppUtil.call` with `item.realTel`. The adapter exposes `setOnItemClickListener`, so it probably wires row clicks itself. It may replace or compete with a listener set inside the binder, which would explain why the tap gets lost. I would rather use the adapter's own item-click hook than fight it from the binder.

So the binder only binds the text. The click goes through `setOnItemClickListener` on the adapter, applied once after construction. It dismisses the popup and looks up `list[position].realTel` before calling from the Activity. The adapter was built from `list.toMutableList()`, which is a copy, so the index only matches while that copy still has the same order as `list`; nothing should reorder it. The `context as? Activity` guard stays.

A test should open the popup, tap a number's label, and check two things: the popup is gone, and the started call carries that entry's `realTel` rather than another row's.